Several fragments, including the reset-password, login/signup, main menu, VIP content and my-account screens, reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. It is unclear where that method comes from or whether it is dependable, and every toast, request queue, preferences read and dialog in these screens depends on it. All of these screens should obtain their host activity the standard way, with unchanged behaviour: the same validation messages, the same network calls, the token still saved, and the reset screen still closing afterwards.

In the reset-password fragment, every place that needs a Context goes through getLifecycleActivity(). That covers the two validation toasts (password shorter than 4 characters, and password not matching its confirmation), reading the stored token through SharedPrefsHandler.getRemoteUserToken, creating the Volley request queue, the toasts in the success and error callbacks, and saveTokenAndExit. saveTokenAndExit hides the keyboard, commits the token into the named preferences file, and clears the fragment tagged "VIP_APP_RESET". The login/signup, main menu, VIP content and my-account fragments follow the same pattern.

The problem is the accessor itself. It is unclear what getLifecycleActivity() is or where it is defined. It is not the usual Fragment method for reaching the host, and I don't want these screens tied to an unclear helper when the standard getActivity() does the job. Before I change anything I still need to confirm that the helper really returned the attached host activity. If it did, the swap is a pure rename. If it did something extra, I have to know what I am dropping.

I am replacing each call with getActivity() at the call site. I could instead keep a single wrapper in BaseAccountFragment or BaseFragment and route everything through that, but a wrapper that only forwards to getActivity() just brings back the same indirection. Calling the framework method directly is clearer and is consistent across all the fragments. I am leaving the strings, URLs, request bodies, preference file names and the fragment tag exactly as they are.

There is one edge case to keep in mind. getActivity() returns null once the fragment is detached, and the Volley callbacks can fire after the user has left the screen. In that case the toast or getSharedPreferences calls in those callbacks could fail. This change does not add null handling, so I will record it as an open risk. I also need to search the whole project for any remaining getLifecycleActivity() callers, including files I am not editing by hand, and check whether the base classes still declare it. If they do and nothing else uses it, it can probably be removed.

For testing, the build has to compile with no getLifecycleActivity() references left. On top of that, a functional check on the reset screen should confirm three things: a password under 4 characters shows the length toast, mismatched passwords show "Passwords do not match", and a successful response stores the token and clears the "VIP_APP_RESET" fragment. Similar smoke checks on the login, signup, VIP and account screens should confirm that their toasts and preference reads still use the host activity.